Pressing Enter in the password field of the login screen starts sign-in more than once. One Enter press should sign in exactly once. Repeated attempts show duplicate results and send extra requests. The shared authentication form has the same behavior and needs the same fix.

Today `onKey` in LoginActivity checks only for KEYCODE_ENTER. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of a single keystroke each hide the keyboard and start a new `Authenticate` task. It also returns false, so the EditText still gets the Enter key. That probably fires the field's editor action, which the activity also uses to submit the login, so there is another way to sign in twice. AuthFormActivity has the same `onKey` body and needs the identical fix.

I'll act only on ACTION_UP. I'll also return true for every Enter event, so the field never sees the key and its editor action can't run a second sign-in. Other keys still return false and type normally. Dropping the editor-action listener is not the answer, because it is still needed for the keyboard's done button. The test signs in, waits for the first toast, then sends a down and an up Enter to the password field, lets background work finish, and checks that exactly two toasts have been shown in total. That means one sign-in from the keystroke.